The home-screen widget tests cover placing the widgets and signing in from them, but three user-facing behaviours are still untested. First, the medium widget's configuration screen should return RESULT_OK with the widget id, so the launcher keeps the widget. Second, the list inside both the large and medium widgets should actually show the subscriber's packets, such as Internet and Calls. Third, placing a widget should complete the matching sticker task on the server. Without tests, a regression in any of these would go unnoticed. The existing WorkManager setup should stay reusable, so other test classes can get a fresh instance too.

Right now WidgetTest's setUp gets the application, takes a shadow of AppWidgetManager, and then prepares WorkManager inline. It sets the process name to the app's main process, because WorkManager only schedules work there. It also resets the static WorkManager instance so each test's application gets its own. The tests already check that a placed widget shows data and that its auth button starts EntranceActivity. They do not check the configuration flow, the list rows, or the sticker task.

I want to pull the WorkManager preparation out into a public static freshWorkManager(Application). setUp will call it, and other test classes that schedule workers can call it too. The sticker test depends on worker-driven behaviour, and other suites probably need the same per-application WorkManager. A shared helper avoids copying the process-name trick and the static-field reset into several places.

For configuration, I'll act as the launcher does. I create a WidgetM instance and start ConfigActivityM with ACTION_APPWIDGET_CONFIGURE and EXTRA_APPWIDGET_ID, using Robolectric.buildActivity and setup(). Calling performClick on a hidden view would pass even if the user could never press it. So I first assert that the setupWidget button is shown and has a non-zero width and height. After the click, the test pins down three things: the result code is RESULT_OK, the result intent carries the same widget id, and the activity is finishing. Those are exactly what the launcher relies on to keep the widget.

For the lists, Robolectric's widget shadow does not bind RemoteViewsService adapters. So I build WidgetServiceL and WidgetServiceM directly, with the intent a host would pass, and ask each for onGetViewFactory. A small rows helper then drives the factory lifecycle: onCreate, onDataSetChanged, then getViewAt for every index up to getCount. It applies each RemoteViews into a FrameLayout and collects the text through the existing texts helper. Before reading the lists, I sign in and wait until the medium widget's balance contains a digit. That shows the data has arrived, so an empty list means a real failure and not a race. The assertion includes the collected rows as its message, which makes a failure readable. It checks for "Internet" and "Calls", which should match the packet names the test server provides; this needs a look at the fixture.

For the sticker task, I sign in, place a medium widget, and start PaniniWorker. Then I wait until the server's subscriber record has paniniDone containing 12812. I am assuming that id is the widget task; I should confirm it against how the worker reports tasks. Everything here is asynchronous, so I use the waitUntil helper rather than sleeping.

The edge cases are mostly about timing and visibility. The list is read only after the balance shows real data. The config button must actually be visible, not just clickable. Each test needs its own WorkManager instance so workers from an earlier test cannot satisfy a later assertion. Only this test file changes. It needs the new imports: Activity, FrameLayout, RemoteViewsService, Robolectric, PaniniWorker, ConfigActivityM, and both widget services.